The check for whether the app still has a request to the server under way misses calls launched from Kotlin coroutines on Dispatchers.IO or Default. Such a coroutine may be awake or running but has not reached OkHttp yet, so the app looks idle too early. The check should count that pending work as a request under way.

Right now requestsUnderWay walks every thread's stack trace. It returns true for an OkHttp dispatcher thread ("OkHttp Dispatcher" or a name starting "OkHttp http") that has no getTask frame, which means a call was handed to it but its thread hasn't picked it up yet. After that it scans frames for a request in flight. A coroutine on Dispatchers.IO runs on threads named starting with "DefaultDispatcher-worker". Between being woken and calling into OkHttp or HttpURLConnection it has no frame the check knows about, so that window reads as idle.

I'll add the same kind of test for those workers. A worker counts if it is RUNNABLE, or if its stack has a runSafely frame, which probably means it is running a task. An idle worker that is parked should be neither, so it won't count. This is deliberately broad: unrelated coroutine work also keeps the app looking busy, and I accept that. A test should show that a parked worker doesn't count and that a worker about to make a call does.